The sealed class that models the profile loading state on the verify-data screen is called `Result2`. The name says nothing about what it represents. It should get a descriptive name so that readers of the view model, the fragment and the fetch logic can see it carries profile-screen state: loading, idle, success and error.

Today `VerifyDataViewModel` exposes `profileState` as a `MutableLiveData` of `Event<Result2>`, seeded with `Event(Result2.Loading)`. The fragment switches on `Result2.Loading`, `Idle`, `Success.ProfileResult` and `Error`. The `getProfile` extension posts the same variants except `Loading`. The problem is only the name. `Result2` sounds like a generic second result type, but its only success case is `ProfileResult`, which wraps a `ProfileUiModel`. So this is a profile-screen state. I'm renaming it to `ProfileState`. I'm not making it generic, because the code itself shows it exists only for this flow.

This is a pure rename with no behavior change. The initial value stays Loading wrapped in an Event. Every variant keeps its shape and fields. I have to update the declaration in `app.kyc` and every import and reference: this view model, the fragment's button-enable check and observer `when`, and the fetch/process functions. Any remaining `Result2` use elsewhere probably breaks the build, so I'll search the project for leftovers. A test should pin down that `profileState` starts as `ProfileState.Loading` and that the existing success and error paths still emit the matching variants.